The deserialize methods in our message classes, NodeInfo among them, use unclear local names: the input is called paramArrayOfByte and the streams are bais1 and dis1, though there is only one of each. This makes the byte-parsing code harder to read and review than it needs to be. I want these names to be plain and consistent across NodeInfo, ListMsgInfo, ConfigMsgResult, LoginMsgResult and CruiseMsgResult. The parsing must not change at all: every field should still be decoded from the same bytes, in the same order and width.

NodeInfo.deserialize wraps the incoming array in a ByteArrayInputStream and a DataInputStream. It reads arrOffset bytes into the start of that same array to move past the earlier data. It then pulls fields in a fixed order: NodeID and ParentID as 4-byte ints through MyUtil.bytes2int, then the name bytes, then NodeType, nDevType, nOnline and nChlCount. Next come usSensorInNum and usAlarmOutNum as 2-byte shorts through bytes2short, and last nChlNO. After that it closes both streams. The logic is readable, but the names get in the way. paramArrayOfByte says nothing about the role of the array, and the "1" suffix on bais1 and dis1 suggests a second stream that does not exist.

I'm renaming the parameter to buffer and the streams to bais and dis. I'm not doing anything more ambitious, such as switching to DataInputStream.readInt or reworking how the offset is skipped. Either of those would change byte order or behavior, because decoding goes through MyUtil's helpers. That needs its own review and should not ride along with a readability change. Any question about how the skip read behaves should be looked at separately. Every read, its length, its order and the close calls stay exactly as they are.

For consistency, the same renames go into the other deserializers that share this pattern: ListMsgInfo, ConfigMsgResult, LoginMsgResult and CruiseMsgResult. In ListMsgInfo the call into NodeInfo.deserialize passes buffer. In ConfigMsgResult the checkItemCount calls and the nested PlatOSDInfo and PlatStreamQualityConfig calls use buffer.length and buffer. I'll grep for any leftover paramArrayOfByte or dis1 in these methods so nothing still points at an old name. A test should feed a known byte array at a nonzero offset into NodeInfo.deserialize and check each field, including the two shorts. It should do the same through ListMsgInfo with nBufLen greater than 0, so the nested call is exercised and shows identical results.